A Scorekeeper push for an "upcoming" match should open Live Scores on the Upcoming tab and keep it there. Today the screen may land on Upcoming but then jump to the Live tab once the live-match check comes back. Users who tap a notification about a particular match state end up on the wrong list, so the requested tab has to stick.

When the screen is set up with a known screenName ("upcoming", "live" or "completed"), setCurrentItem picks the matching tab. That choice does not hold, though. The online branch that shows tabLayout and viewPager calls callLiveMatchApi() every time it runs, whatever screenName is. When the result arrives, changeToUpdateTab can move the pager to the Live tab unless isLiveOnDisplay is already set. The fallback branch for an unknown or missing screenName calls callLiveMatchApi() itself when online, so the call in the visibility block is a second, unconditional trigger.

I will drop the call from the visibility block so the live check only starts from the fallback branch. I will also set isLiveOnDisplay to true in each known-screenName branch. That way changeToUpdateTab leaves the chosen tab alone even if a live result arrives by some other path. Removing the call alone would probably be enough, but the flag makes the intent explicit. A missing or unrecognised screenName still runs the live check and may switch to Live as before. I still need to look at where the visibility block runs, for example on reconnect, to see whether anything relied on the live check firing from there.

A test should open the home screen with a Scorekeeper deep link whose match status is "upcoming", wait for the data to load and settle, and assert that the pager's current item is 2.